The JEI plugin registers the salad bar and refrigerator recipes and catalysts under hand-typed id strings. A comment warns that these must match the category UIDs, or the recipes end up in no visible category. Nothing enforces this, so a typo or a renamed UID quietly hides the recipes in JEI. I want the registrations tied to the categories' own ids so they cannot drift apart.

Right now `register` passes the literals "prineria.saladbar" and "prineria.refrigerator" to `addRecipes` and `addRecipeCatalyst`. The comment above them states the dependency outright: these strings must equal `SaladBarRecipeCategory.UID` and `RefrigeratorRecipeCategory.UID`. That is a rule kept only by comment. If someone edits either side alone, JEI still accepts the registration. The recipes and the three salad bar catalysts (left, middle, right) plus the beverage refrigerator catalyst then attach to an id with no category, and nothing fails loudly. The fix is to reference the `UID` constants directly everywhere those strings appear. Once that is done, the warning comment is redundant and I'll drop it.

I prefer using the existing constants over adding a shared constant in the plugin, because the categories already own the id. I still need to confirm that both `UID` fields are accessible from this class, probably public static, and that they hold the same values the literals had. If a value differed, the visible behavior would change. The `addIngredientInfo` call and the other registrations stay untouched. A useful check is to load JEI and confirm that each catalyst block opens its category with the recipes listed. A simple test could also assert that the recipe-registration calls receive exactly the category UIDs.